The preference code that snapshots debrid settings before a pending API key is applied uses its own triple holder class, duplicating a general-purpose triple type the project probably already has. That class should be retired and the snapshot moved onto the shared type, with pending-key behaviour unchanged.

Today, when a new key is staged, `DebridPrefs` records a snapshot in `pendingState`: the existing "realdebrid" entry from `providerKeys`, the `preferredProvider`, and the `debridEnabled` flag. `clearPendingKey` then reads a local triple back out of that field to restore the old values. The holder is `ValueTriple`, and I want the field type, the local in `clearPendingKey`, and the construction site all on the shared triple type. The constructor arguments keep the same order: key, provider, flag. I'm not adding a wrapper or alias, because that would leave two types doing the same job.

The risky part is the read side of `clearPendingKey`. Its accessor calls must match whatever the shared type exposes. It also has to handle a null "realdebrid" key and a boxed boolean correctly. Every other reference to `ValueTriple` needs to move too before the class can go. A test should stage a key and clear it, then assert that the prior key (including a missing one), the preferred provider and the enabled flag all come back exactly as they were.